When a service is exported through several export services and one of them fails, the service cannot be unregistered afterwards: unexport reports that the export was never prepared and gives up. The per-exporter result list also loses its alignment with the export services when one fails. Failed exports should be tolerated so that a partially exported service can still be cleanly unexported.

Today the export loop logs an AbstractServiceException from an export service and counts it as failed, but adds nothing to retList. That list probably has to line up index-for-index with the export services, so a failure shifts every later entry. I add a null placeholder on failure to keep the positions aligned. On unexport, the code wraps the stored URI array from t.getSecond() in an ArrayWrapper and looks it up in preparedServices. Failed URIs are nulled in the stored array, so it no longer equals the key that was prepared. The lookup returns null and the method bails out with the "has not been prepared" message.

The stored tuple already carries the service id in t.getFirst(). So instead of keying by the altered array, I scan preparedServices, synchronized on the map, for the entry whose value equals that id and take its key. I could try to rebuild the original array, but the nulled URIs are gone, so searching by id is the only reliable route. This relies on getFirst() being non-null and ids being unique. A test should export a service where one exporter fails, then unexport it and check that unregistration proceeds.